When I open an existing sale listing for editing, its property nature (产权性质) is not loaded. The selector shows nothing, and the value is lost or reset when I save. The save-failure toast is also wrong: it says "设置私盘失败" (setting private listing failed) when a listing save fails. Editing should show the saved property nature and keep it, and a failed save should say the house listing could not be saved.

When the edit screen fills its fields from detailModel, it copies status, aTax, buildYear, certType, daylighting, decoration and the other coded fields into local variables. It also calls searchBaseData for each one so the matching tag label shows its display name. natureProperty is the one field it leaves out. So the natureProperty variable and txtnaturePropertyNameTag stay empty after loading, and a save probably sends that empty value back. The fix is to follow the same pattern as the other fields: assign natureProperty from detailModel.getNatureProperty() and look up the "houseNatureProperty" base data into txtnaturePropertyNameTag. That keeps it consistent with the rest and avoids a special-case fetch.

The error branch of the save response still uses the "设置私盘失败" text, which probably came from the private-listing screen. I'm changing it to "保存房源失败", and the rent edit screen gets the same wording. A test should open an edit on a listing whose natureProperty is set. It should check that the label shows the right name and that saving sends the value back unchanged. It should also cover a natureProperty that is null or empty, where searchBaseData needs to leave the label blank without crashing.